The shared short-toast helper in com.bumptech.glide.load.data.mediastore is called a_2, and its two methods are c (show a text message) and d (show a string resource). Login, payment, profile and H5 code all call it by these names, so nobody reading a call site can tell it pops a toast. It should be renamed to something self-describing, with every caller updated and no change in behavior.

In ThirdLoginCallback, several error branches pass errorInfo.message to a_2.c. These are the phone-bind branch, the 304017 email branch that still lacks an email, and the fallback else. The helper simply forwards to ToastManager.getInstance().showText, and a_2.d forwards to showResource. Nothing about the names a_2, c or d says "toast", and even a comment in BindEmailCallback has to explain what a_2.c receives. I'm renaming the class to ToastUtil and the methods to showText and showResource, mirroring the ToastManager calls they wrap. I'm not routing callers straight to ToastManager, because the thin wrapper keeps call sites short and gives one place to change toast behavior. I'm keeping the package as is for now, so the fully qualified calls here only change the class and method names.

Every caller has to move together, or the build breaks. That covers the fully qualified calls in this file, LoginResultCallback2, PayCouponFragment, BraraTraFragment, the email callbacks, ThirdLoginAdapter and ProfileFragment, plus the imports in ForgetPasswordCallback and the Kotlin H5MainActivity. Other references, including stale comments mentioning a_2.c, still need a search. Control flow is untouched: the bind branches still toast before finishing the activity, and the SendErrorFragment branch still shows no message. A compile check is the main test. A unit test could confirm that showText and showResource delegate to ToastManager with the same arguments.